Submitting a pickup order on the checkout screen has three problems. It goes through even when the pickup agreement box is unticked. The "use balance" choice never reaches the server. After a platform coupon is picked, the chooser shows the wrong coupon as selected when reopened. What is wanted: the agreement must really be ticked before an order is sent, the balance choice must be honoured, and the chosen coupon must stay marked.

Three separate faults sit in this checkout activity. The agreement check reads a static `isChecked` field that starts as true, not the checkbox view itself. So the "please agree to the pickup agreement" dialog never fires unless something else flips that flag. I will read `checkbox.isChecked()` directly. I also need to look at whether the static flag is still used anywhere else before deciding to keep it. The order parameters send the balance switch under the key "isUserBalance", which is probably not what the order endpoint expects. The right key looks like "isUseBalance", though the server contract still needs a look to confirm it. Until it is fixed, the switch has no effect.

The third fault is in the coupon result handling. When the chooser returns "useCoupon", I set `youhuiId` from `getCouponId()`. But the platform chooser gets that id back as its "checkId", and the new chooser activities match by `userGetId`. So the stored id must be `getUserGetId()`, or the previously picked coupon will not show as checked. A null result must still clear `youhuiId` to an empty string, so `setDiscountByNumber` shows the count again. That part stays as it is. Tests should pin down three things: an unticked box blocks submission and shows the dialog, the request map carries "isUseBalance" as "1" or "0" to match the switch, and reopening the chooser pre-checks the coupon whose `userGetId` was returned.